In PreferencesManager, every static method opens the shared preferences into a local variable called mSettings. In this codebase the "m" prefix conventionally marks instance fields, and the class has no such field, so the name makes readers think they are touching shared object state when it is only a method-local handle. The request is to give these locals a conventional local-variable name throughout the class so the code reads honestly and matches the project's naming style. How storing, locking and validating behave, and which preference keys and defaults are used, must stay exactly as they are.

Each public static method in PreferencesManager (storeTheKey, setLock, setKeySet, keyValidation, isLocked, isKeySet) calls context.getSharedPreferences(sName, Context.MODE_PRIVATE) and stores the result in a local named mSettings. The writers then call edit() on it, put a boolean or string, and commit. The readers call getString or getBoolean with the existing defaults. The only field in the class is the static sName, so the member-style prefix on a local is simply misleading.

I will rename the local to settings in all six methods and change nothing else. Another option the code suggests is to pull the repeated getSharedPreferences call into a shared private helper, or to cache the SharedPreferences in a static field. Both are reasonable, but they go beyond a naming fix. A static field that holds preferences obtained from a Context also raises lifecycle questions I don't want to bring in here. A cached field would probably also pick up an m or s prefix, which would bring back the confusion this change is meant to remove. So the rename stays local and mechanical.

The edge cases are about not touching the logic by accident. The key strings "key_is_set", "is_locked" and "key" stay unchanged. So do the defaults: true for is_locked, false for key_is_set, and the empty string for the stored key. commit() stays commit() rather than apply(). Encryption.md5 is still called the same way in storeTheKey and keyValidation. Since the variable is local to each method, nothing outside the class can depend on its name, and because the methods share no scope, using settings in every one causes no shadowing or clash.

No other files need changes. A rename of locals does not touch any signature that callers use. Behaviour does not change, so any test only needs to confirm that it still holds. Writing with setLock or setKeySet and reading back through isLocked or isKeySet should give the same values. The defaults on a fresh preferences file should still be locked and key not set. keyValidation should still accept the value given to storeTheKey and reject a different one.